On a slow network, the group Events tab can show every event twice after two pulls to refresh. The second pull happens once the refresh control is usable again, while the first page-1 load is still outstanding. When both replies arrive, the second one is appended after the first, so events repeat. The times can also be converted to the user's timezone more than once. Each event should appear exactly once, with its time converted once, however the replies overlap.

Today onRefresh disables the pull, resets currentPage to 1 and sets isRefresh. The success listener then decides what to do from the isRefresh field alone. When it is false, setupEvent rebuilds the adapter. When it is true, the page's items are added to eventItems and toUserZone converts the newly added range. The pull comes back 1000 ms later, so a second pull can start a new page-1 load before the first reply has arrived. Both replies then arrive with isRefresh true, so the second one appends a duplicate page and converts those entries again. The field reflects the latest request, not the reply being handled, so it cannot tell them apart.

I'll have the reply decide for itself. I read current_page from the response data. If it is 1, I clear eventItems and rebuild through setupEvent, in both the member-gated branch and the plain branch. Later pages still append. I prefer this to cancelling in-flight requests or adding a request counter, because whichever page-1 reply lands last simply wins, and the result is the same either way. I also need to update the comments that claim rapid pulls cannot overlap. The test holds the server lock across two pulls so the replies queue up. It then checks that scrolling reaches "Meet 9" with exactly 11 items, and that Robot Fair at 10:00 GMT shows 03:30 PM in Asia/Kolkata, which proves the time was converted only once.